The touch handler for the bonus panel wraps every hit-box bound in explicit float casts, which makes a simple rectangle test hard to read. The casts should go so the buy-button and close-button checks read plainly, while each hit box keeps the same edges and the same behaviour.

Right now handleTouch compares the float touch coordinates against buyButtonX2, buyButtonY2, closeButtonX2 and closeButtonY2. Each bound is cast to float, and the right and bottom edges are written as (float)(buyButtonX2 + 200) and similar. The fields are probably ints. Java already widens an int operand to float when it is compared with a float, so the casts change nothing. The sums are computed in int before widening whether or not the cast is there, so the edges stay exactly where they are. The doc comment says the hit boxes are 200x90 and 29x29 with edges included. The inclusive >= and <= tests keep that true.

The cleanest fix is to drop the casts and leave the conditions and branch bodies alone. Other screens probably have the same kind of redundant casts and can get the same cleanup, but that is up to each file. A test should check that touches exactly on each edge of both boxes still register, that points just outside do not, and that the close branch still clears overlayShown, continueClicked and blockedB.